The in-company experience view misbehaves in two situations. When two experience entries share a start date and both are marked primary, their order is unstable, and sorting can fail outright. And when a person has no entries of the relevant position types, the "change" count comes out as -1. Such records should sort predictably, and the count should never go below zero.

The comparator that sorts `orbitList` puts entries without a `startDate` last and otherwise orders by date ascending. On equal dates it is meant to put an entry with `isPrimary` before one without. The trouble is the branch where `o1` has `isPrimary`: it returns -1 without looking at `o2`. When both entries are primary, compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry the `Comparator` contract requires. The order then depends on input order, and the JDK sort can detect the violation and throw "Comparison method violates its general contract". I'll make that branch check `o2` too, returning -1 only when `o2` lacks `isPrimary` and 0 when both have it. The comment should then say 0 means "both or neither". Rewriting the comparator with `Comparator` chaining is possible, but the null-date handling would make it longer for no real gain.

Separately, `change` is `filterPersonExpInfo.size() - 1`. That is -1 when the posType filter leaves nothing, so I'll clamp it with `Math.max(..., 0)`. Tests should check that two primary entries with the same date compare as 0 in both directions, that a primary entry still beats a non-primary one in either argument order, and that an empty filtered list gives a `change` of 0.